The booking summary sheet does not peek from the bottom of the screen. It is offset by peekHeight from the container's top, so on a tall container it sits too high or off-screen. It should peek peekHeight above the container's bottom, never above its top, and a test should prove a tap on it opens it.

Today SheetBehavior sets the content's translationY to peekHeight once, when the sheet is attached. That measures from the container's top, but a peek is meant to show the sheet's top edge near the bottom. The container's height is not known at attach time, so the translation has to be set again on each layout: container height minus peekHeight, clamped at 0 for a short container. This only applies while the sheet is neither open nor closed, so a layout pass after a tap or a fling cannot undo that state. I use a layout-change listener on the content rather than reading the height in the constructor, because that read would give 0. The class doc needs to say the new rule.

In the booking test, I keep the summary number's TextView and tap it through tapOnScreen. That tap only lands if the sheet really lies on the screen. Opening the sheet should colour the status bar blue_silk, so the test checks the window's status bar colour. Then I idle the main looper for one second so the finger has lifted before the existing fling-down check runs.